The sound message config view model has a private helper that stops the recording countdown timer, but its name is misspelled as `cancleTime`. The typo shows up at every call site and in a comment, which makes the code harder to read and search, for example when someone looks for where the timer is cancelled. The helper should be spelled correctly everywhere it appears. Behaviour must not change.

`DeviceSoundMessageConfigViewModel` has a private method `cancleTime()` that only sets `isTimerLoop` to false, which ends the coroutine loop started in `countDownTime()`. It is called in several places. `onCleared` calls it, alongside clearing the disposables and releasing `audioRecord`. The record toggle calls it when `audioRecord.state` isn't `STATE_INITIALIZED` and in its stop branch. The short-recording check calls it when `time < 200`. The comment on `countDownTime()` also names it. The misspelling is cosmetic, but anyone grepping for "cancel" misses it.

I'm renaming it to `cancelTime()` rather than adding a correctly spelled alias. Since it's private, every caller lives in this class, and keeping two names would just preserve the confusion. Nothing outside the class can reference a private member, so I only need to update the call sites here and the comment in `countDownTime()`. The other files changing alongside this are probably similar spelling fixes and don't depend on this method. The body stays exactly as it is, so the timing and the state transitions don't move. There's no new behaviour to pin down with a test. A successful compile confirms every reference was updated. Any existing check that stopping a recording, or discarding one under 200 ms, ends the timer loop should still pass unchanged.